The delete listener on the save-video screen calls an unclear helper, h_2.a(activity, file), after removing the video. Readers can't tell that this call refreshes the media index for the deleted file. Move it to a clearly named media-scan call so the intent is obvious. Behaviour should stay the same.

Today SaveVideoDeleteListener checks whether the file exists. If it does, it deletes the file, calls h_2.a(activity, file) and shows a "Deleted!" toast. After that the dialog is closed. The h_2 class is a grab-bag of unrelated helpers. The same class also backs network checks, path lookups, copying and unzipping in SaveVideoActivity and VideoPlayActivity. So h_2.a tells a reader nothing. In this spot it probably asks the system to rescan the file so the gallery drops the deleted video.

I'm replacing the import and the call with BitmapUtils.scanMediaFile(activity, file). GalleryLoader and SaveVideoActivity use the same two-argument h_2.a call, so they should switch to the same helper. The other h_2 calls move to their own named helpers. The exists check, the delete, the toast and the dialog handling stay as they are. A test should confirm that deleting an existing file still triggers the scan and the toast, and that a missing file skips both.